The certificate module's Koin definitions no longer match the constructors they build. The screen model's named arguments use old parameter names, and the status updater task is given one argument more than it takes. The module needs to compile and wire up again.

The `factory<CertificateScreenModel>` block calls the constructor with named arguments `allCertificateManager`, `certificateStore` and `messageService`. Those names probably no longer match the parameters of `CertificateScreenModel`. The matching parameters now look to be `certificateManager`, `certificateStorage` and `messagingService`, which lines up with how `LinuxNetworkManager` names its `certificateStorage` and `certificateManager`. I rename the three keys and keep every value as `get()`. Koin resolves by type, so the bound instances stay the same and only the Kotlin names change.

The `single` for `CertificateStatusUpdaterTask` passes its arguments by position, and it has one `get()` more than the constructor takes. I drop one of them. Since every argument is `get()`, which one goes does not matter. I still need to check the task's constructor to confirm the count and the types. The test that matters is a Koin module check, or simply resolving both definitions, so that any mismatch in names or arity shows up before runtime.